In ProfileAdapter, the ProfileManager field is named `presenter`, even though it holds a profile manager and not a presenter. The name misleads anyone reading the delete-profile code. Rename it so the code says what it holds, with no change in behaviour.

ProfileAdapter pulls a ProfileManager from the injector's profileManagerProvider in its constructor and keeps it in a public field called `presenter`. The delete confirmation handler later casts that field to DaoProfileManager, reaches its dataStore, and runs deleteProfile inside a transaction. The name `presenter` suggests an MVP presenter, which this object is not. That makes the cast in the delete path look odd. I am renaming the field to `profileManager` to match its type and the provider it comes from.

The field is public, so renaming it can break any caller outside this class. I still need to search the project for uses of `.presenter` on a ProfileAdapter instance and update them. Inside this class the only uses are the constructor assignment and the delete handler. Behaviour should not change at all. The same provider supplies the field, and the same cast and transaction still run. A test that deletes a profile through the adapter and then checks that the list reloads without it would confirm the rename broke nothing.